The routine screen lists each period as a single combined line with the time and the subject, such as "09:00 - 09:45  Bangla". That line is hard to scan. The screen should show each period's time and its subject as separate pieces of text, in line with the other record screens being restyled. The screen test should check the new layout.

Today the routine test waits for a view text containing "09:00 - 09:45". It expects the Bengali day name for Sunday, plus exact combined strings where time and subject are joined by two spaces. The routine screen is being reworked so each period shows its time range and its subject as separate texts, probably as a small card or row. Once that happens, the combined strings no longer exist and the old assertions fail, even though the screen is correct.

I keep the wait condition as it is. It uses a substring match on the time, so it still works. The day heading assertion stays too. In place of each combined string, I assert the time and the subject separately as exact texts. That gives "09:00 - 09:45", "Bangla", "11:00 - 11:45" and "Mathematics". This pins down that both periods render. It no longer ties the test to how time and subject are joined, which matches how the results, attendance and fees tests now check labels and values as separate texts.